MainActivity and DeepLinkManager are now at their new package locations: the main package under ui, and the client's own deeplink package in place of the shared dosh.core one. The splash screen still imports them from the old packages, so it no longer builds. It needs to point at the new locations.

The splash screen code imports MainActivity from com.solsaren.client.ui and DeepLinkManager from dosh.core.deeplink. Both types are moving: MainActivity into com.solsaren.client.ui.main, and DeepLinkManager into com.solsaren.client.deeplink. Other classes are moving alongside them, including IGlobalPreferences, StateAnalyticsService and CardLinkContext. Across the codebase, callers such as the mappers, the Dagger factories and the SplashActivity members injector are switching their imports in the same way. I only change the two import lines here. DeepLinkAction stays in dosh.core.deeplink, so its import stays as it is. I am not adding typealiases or keeping forwarding classes in the old packages. That would leave two names for the same thing, and the rest of the codebase is already moving to the new paths directly.

Other files need the same edits, and those changes are happening in parallel. After this, any import that still uses the old packages should be searched for. Since the behaviour does not change, compilation is the main check. It is also worth confirming that a splash-to-main launch and deep-link routing still work.